In the asset cooler form, leaving a lone "." or another half-typed value in the received-amount field and then picking a different cooler sale kind throws a NumberFormatException out of the calculation. The form should instead treat that entry as 0, as the other totals and the save already do, and show a subtotal of 0.

In this block a non-blank received-amount field overrides the unit price. The check only trims the text and compares it to the empty string. It then calls Double.parseDouble on the raw text, so an entry that is not blank but not numeric, such as a lone ".", throws NumberFormatException out of the method. The comment says as much. Per the new comment, recalculateTotals and the save read such an entry as 0, so this path is the odd one out. A driver who types "." and then changes the sale spinner hits the crash.

I want the smallest fix that matches that behaviour: wrap the parse and set amount to 0 on NumberFormatException. The blank check stays, so a blank field still leaves the unit price in place. I'll update the comment to match. Sharing one parsing helper with recalculateTotals might be neater, but I'd need to look at how that code reads the field first, so I'm keeping this local for now. The test should type ".", pick Sold on the sale spinner, idle the main looper, and assert the subtotal reads "SubTotal: 0.0".